The hand-written binding classes for the login, sign-up, forgot-password and PayPal screens each look up child views through a different project-local helper, such as views.ViewLookup, viewtools.ViewFinder or views.ViewFinder. Every lookup then casts the result by hand. This is inconsistent, and it ties the bindings to small helper classes the project has to maintain. I want all of these bindings to use the standard AndroidX view-binding child-view lookup instead. Binding behaviour must not change: a missing view still stops binding and reports that id, and the existing view types still apply.

Today the bind method in this login binding walks a labelled missingId block. For each view it sets id to the resource it is about to look up, calls ViewLookup.findChildViewById(rootView, id) and casts the result to the declared type. If any lookup comes back null it breaks out, so only that first missing id is reported. The ids are not always the obvious ones. The image is read from cardsettings_btnBack, the loading layout from progressLayout, and editTermCondition from userEmail. I keep every one of those pairings exactly as it is.

The problem is not in the control flow. It is the dependency on a local lookup helper. Two sibling bindings use ViewFinder from two different packages, and this one and the PayPal binding use ViewLookup, so the same one-line job lives in several places. The AndroidX view-binding library already provides ViewBindings.findChildViewById. It is generic in its return type, so the declared variable type drives the result and the manual casts can go. The forgot-password and sign-up bindings already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath, though I should confirm this module depends on it. Rewriting the local helpers to share one implementation would also be possible, but it keeps code the platform already supplies.

Type checking at runtime should not weaken. With the generic call the compiler still inserts a cast at the assignment. A view of the wrong type under, say, editProgressBar still fails with a cast error instead of binding silently. The forgot-password binding relies on this: its comment says a plain ProgressBar at progress_bar would fail. Null handling is untouched, since each result is still checked before the next lookup. The id variable is still set before each call, so the reported id stays correct. One subtle case is CircularProgressIndicator, whose declaration spans two lines. There the target type is only on the left-hand side, and that is enough for inference.

This file needs the new import, and the views.ViewLookup import and the blank line before it go. The same change applies to ActivityForgotPasswordBinding, ActivityPaypalBinding, ActivitySignUpBinding and the other bindings. After that I still need to check whether anything else references ViewLookup or either ViewFinder. If nothing does, those helpers can be deleted. If something does, they stay for now.

A test should inflate the login layout and bind it, checking that every field is non-null. It should then bind against a root that lacks one id, such as editLoginBtn, and check that binding fails naming that id rather than a later one. Ideally a third case puts a mismatched view type under one id and confirms binding still fails rather than returning a mistyped field.